The message classes in this package, Element among them, refer to their protobuf nano runtime through short, unclear type names: fmo for the base class, fml and fmm for the input and output buffers, fms for the shared lock holder and fmx for wire-format helpers. Readers cannot tell what these types are or where they live. I want Element and the other messages to use the real nano runtime types (the extendable message base, the coded input and output buffers, the internal helper) so the code reads plainly and links against that library. Behaviour must not change.

Element currently extends fmo<Element>. It reads through fml in a(...), writes through fmm in a(...), and sizes with static fmm.b calls for field 1 (the int index), field 2 (name) and field 3 (annotation). emptyArray() does a double-checked lazy init of emptyCache and synchronizes on fms.b. Going by the method shapes, these types correspond to the protobuf nano runtime classes ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano. I judge that from the shapes only, so I still need to confirm the mapping against the library.

The fix is to import those four runtime classes and substitute them for the unclear names. Member names stay as they are: a, b, and InternalNano.b as the lock. The runtime exposes those exact members, so renaming methods would break the overrides. Adding local aliases or wrappers would only keep the indirection around. The return type fmu of a(...) stays unchanged in Element. Whether it also needs replacing is a question for a later pass.

The same swap has to land in Descriptor, Record, Option and the remaining messages; Descriptor and Record also use fmx for WireFormatNano (a(input, tag), e). A mixed state would fail to compile, because every override has to match the new base signatures. The double-checked locking in emptyArray() must keep its shape, with only the monitor object changing. A test should round-trip an Element with index, name and annotation each set and each null. It should check that b() matches the serialized byte count and that emptyArray() returns the same zero-length instance on repeated calls.